Outgoing mail whose subject has non-ASCII text, such as a Chinese "回复: 周报", puts the raw characters in the header, so receiving clients cannot read the subject back correctly. Such subjects should decode to the original text. Separately, saved attachments whose names include directory parts should land directly in the mail's attachment folder under their plain file name.

The SMTP path in MailClient builds the DATA headers by hand and appends `subject` verbatim. Content-Type covers only the body, so a UTF-8 subject is raw 8-bit header text that a standard MIME parser will not decode. I will encode the subject with MimeUtility.encodeText using UTF-8 and "B", since the class already uses JavaMail types and the result is plain ASCII. Pure-ASCII subjects probably pass through unchanged. encodeText can throw UnsupportedEncodingException, so the enclosing method's throws clause still needs a look. The test should parse the sent text with MimeMessage and assert that getSubject equals "回复: 周报". A plain substring check on the raw text no longer fits.

On receive, part.getFileName() goes straight into both saveFile and attachId. If it holds directory parts, the file goes to a subpath and the id records that path. Taking new File(name).getName() once keeps only the last component, used consistently for both.